The recipe editor screen's code is carrying a lot of needless noise that the IDE keeps flagging: a redundant cast on the photo pager's adapter, view lookups that fetch a plain View and then cast it, menu-check branches that create a throwaway local just to tick one item, a variable that exists only to be returned, and a request code declared as a mutable variable although it never changes. Please clear these warnings so the screen reads cleanly and intent is obvious. Nothing the user sees should change: same menus, same checked items, same photo slider, same image picker behaviour.

Right now the photo slider setup assigns the pager's adapter as `adapter as PagerAdapter`, and the indicator is fetched with `findViewById<View>(R.id.titles_new) as CirclePageIndicator`. The three popup builders for difficulty, price and category each branch on the recipe's enum, and every branch opens a block, binds `val i = menu.menu.getItem(n)` and calls `i.setChecked(true)`. `getRealFilePath` stores `Uri.fromFile(file).toString()` in `uriFile` and then returns it. `READ_REQUEST_CODE` is declared as `private var READ_REQUEST_CODE : Int = 42`. None of this is wrong at runtime; it is just warning-level clutter that hides what the code is doing.

The pager cast is there only because of history: `ImageAdapter` is presumably already a `PagerAdapter` subclass, so the cast is a no-op and assigning `adapter` directly keeps the same type check at compile time. Once the cast goes, the `PagerAdapter` import is probably unused; I still need to check the rest of the file for any other reference before dropping it. For the indicator, the file already uses the generic form `findViewById<ViewPager>` a few lines above, so switching to `findViewById<CirclePageIndicator>` is consistent and removes the unchecked-looking cast without changing which view is returned.

For the popup menus I would rather not factor the three `when` blocks into a shared helper keyed on ordinal, even though the indices line up with the enum order. The existing comment ties category's four values to the four menu items, and an ordinal-based helper would silently depend on enum declaration order. Keeping the explicit mapping but writing each branch as a single assignment, `menu.menu.getItem(n).isChecked = true`, is clearer and keeps the index per case visible. Since the `when` is used as a statement, an assignment is allowed as the branch body, and every branch uses exactly the same index as before, so which item ends up checked does not change.

`READ_REQUEST_CODE` is never meant to be reassigned, so making it `private const val` states that and lets the compiler inline it. `const` is only permitted at top level or in an object or companion, and the declaration sits among other companion-style members, so that is probably fine; I need to confirm nothing in the file assigns to it, because a `const val` would then fail to compile. Its value stays 42, so whatever launches the chooser and whatever matches the result in `onActivityResult` still agree. The `getRealFilePath` tidy-up keeps the early `return null` from the elvis on `getPathFileFromUri`, so a null or unmappable URI still yields null.

The same kinds of cleanups are worth doing in the neighbouring activities so the project is consistent: typed `findViewById` calls for toolbars, layouts and the search text field, single-expression menu-check branches in the main screen's category filter, and dropping locals that only shadow `baseContext` or alias a synthetic view. Those are behaviour-preserving in the same way.

Because this is purely a refactor, tests should pin down that behaviour is unchanged: for each difficulty, price and category value, opening the corresponding popup leaves exactly the matching item checked; the photo pager still has the image adapter attached and the indicator follows page changes; and picking an image still arrives back through the request-code path and produces the same file URI string, or null when the URI cannot be resolved.